The auto-upload settings screen no longer builds. The cloud service clients, their callback interfaces, the preference getters and the adapter listener have all been renamed or reshaped, and the OneDrive SDK types and Kotlin synthetic view access are gone. This screen still uses the old names. It also now shares its layout with a fragment screen that hides the toolbar, so the activity version would lose its toolbar. The screen needs to compile and keep behaving as before: the same login, ID-fetch and logout flows, and a visible, themed toolbar.

Right now AutoUploadActivityManagerView reaches its views through kotlinx synthetic properties such as layoutView.toolBar_auto_upload and layoutView.connected_service. It calls the old client methods: zohoLogin on the WorkDrive, Notebook and Expense services, dropBoxLogin, googleLogin and configClient. It reads preference.getPrivateSpaceId, getNoteBookId and getExpenseOrgId. It also overrides a long list of callbacks named after the old interfaces, from getDropBoxFileItem and getOneDriveFileItem (which takes the OneDrive SDK Item) through to onUploadFailed. The sibling views, CloudServiceView and WorkFlowActionActivityView, are being moved to the new names, so this file has to follow or the module will not build.

Most of the work is mechanical renaming, and I want each call mapped to its real successor. WorkDrive becomes ensureLoggedIn, Notebook becomes login, Dropbox becomes login(Boolean), Google becomes signInIfNeeded and handleSignInResult, and OneDrive's oneDriveLoginOrLogout now takes an explicit false. Expense login now goes through ZLoginHelper.login(mContext as Activity, zohoExpenseClientService), the same way the other views do it. That cast assumes the hosting context is an Activity, which already holds because the file casts mContext to AppCompatActivity and BaseActivity. DropBoxClientService now takes a third constructor argument, and I pass true to match how OneDriveClientService is built here. The helper calls change too: getDefaultService(true) becomes getCloudService(), and deleteCloudItemWithID becomes deleteCloudService. The latter is called without the safe-call, because cloudServiceHelper is used as non-null elsewhere in the file anyway.

For the callbacks I rewrite each override to the new signature instead of keeping the old names, since the compiler will reject any leftover override. The new interfaces split logout into onLogoutDone and onLogoutSuccess. I route both to logoutSuccess so clearLoggedOutData still runs whichever one fires. workDriveLoginUnknown becomes onPrivateSpaceIdError and expenseLogInUnknown becomes onTaskFailure, and both keep showing the same alerts. The OneDrive list callback now takes a list of ub.k_2. That type name is unclear to me, but it is what CloudServiceView uses as well, and the body is empty. The folder, upload and listing callbacks stay empty because this screen ignores them. The adapter listener now has onServiceSelected and onServiceAction, both without a position. onLogOutListener no longer overrides anything, so I drop its override modifier rather than its body.

With synthetics gone I switch to findViewById with explicit types: a Toolbar for the toolbar and a RecyclerView for the service list. The layout is now shared with a fragment screen that hides the toolbar, so I set visibility to VISIBLE before styling it. If I skip that, the activity opens with no toolbar. I keep the !! on the toolbar lookup so a missing view fails loudly instead of being skipped without any sign.

The ID-gated branches matter most. Both loginSuccess and onServiceAction check the stored ID for app IDs 1001, 1000 and 1007. They set isZohoNeedIds and start another login pass when the ID is missing, and otherwise open the settings screen. I only swap the getter and login names there and keep the conditions exactly as they are. refreshAdapters still depends on initView having run, and I am not changing that. The only change there is dropping the named newList argument, since the new signature may name its parameter differently.

A test should check four things. The screen builds and the toolbar is visible and themed. Choosing each Zoho service with a missing ID sets the flag and starts the right login, while a present ID opens the settings activity. onLogoutDone and onLogoutSuccess both clear logged-out entries. On resume, the Dropbox login check is still called with false.